Several tests in the commands test class repeat the same three-step setup: reset the working state, write the two-claim fixture into claims.json, and start a server with a given list of operators. The copies drift easily and make each test longer than it needs to be. I want that shared setup expressed once, so the claim-related tests read as the behaviour they check and new tests can reuse the same starting state.

Right now claimCommandsChangeAndSaveClaims, operatorCommandsRefuseOthersAndChangeNothing and claimCommandRulesRefuseWithoutChanges each open with the same sequence: call fresh(), write TWO_CLAIMS to Path.of("claims.json"), then construct a MinecraftServer. The only thing that varies is the operator list passed to the constructor — "Alice" in two of them and nothing in the third. That duplication is the whole problem; behaviour is fine.

I'll pull the sequence into a private static helper in the test class that takes the operators as varargs and returns the started server, declaring throws Exception since the file write can fail. Varargs keeps the call sites identical in shape to the constructor, so the no-operator case is just an empty call and forwards an empty array, which should behave the same as the existing no-argument constructor call — worth a quick check that the constructor treats those equivalently. I considered a JUnit @BeforeEach, but the other tests in the class, like startRegistersTheModAndWritesDefaultProperties, call fresh() without the claims file and need different setup, so a per-test fixture would be wrong for them.

Order matters: fresh() must run before the file is written so the reset doesn't wipe claims.json, and the file must exist before the server starts so it gets loaded. The helper preserves that order exactly. No new test is needed; the existing three tests passing unchanged is the check that the refactor preserved their starting state.